The composable lambda classes still implement the unclear interface ux.p_2 and return the unclear singleton ex.i0_2.a. That hides what they are: two-argument Kotlin functions returning Unit. They should be expressed with the standard Kotlin function and Unit types, so readers and callers recognise them.

Today FlowCollectLambda implements p_2 and returns i0_2.a from the branch that calls mainActivity.ListenForDeviceState. Its siblings follow the same pattern: ConditionalContent, NewInBadge, OwnerCallback, ContentLambda and the shoppingbag lambdas. Each invoke takes a composer and a flags object and returns that singleton. From those invoke shapes, p_2 is probably Function2 and i0_2.a is probably Unit.INSTANCE. I switch the import to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could keep the odd names and add comments, but then every class keeps depending on a type nobody can read.

This only holds if the two really are the same types. I still need to confirm that p_2 declares nothing beyond invoke(Object, Object) and that i0_2.a is the Unit singleton. I also need to check whether any caller casts to p_2 or compares results against i0_2.a by identity, since mixing old and new types would break that. The default branch's return is out of scope here and still needs a look. All implementors must move together. A test should pin down that each lambda, when invoked, returns Unit.INSTANCE and can be passed where a Function2 is expected.